On the student face detail screen, tapping the student's QR icon reloads the small code instead of opening the enlarged QR code dialog. Tapping the icon should open the dialog, and the header should look the same afterwards.

In this fragment, the click listener on mBinding.iconImage takes mBinding.studentModel. It passes a CustomMpAuthQrcodeData to showQrcode, built from the icon's String tag (or an empty string) and false as the last argument. showQrcode probably branches on whether headerView is visible. While the header is shown, it treats the call as a request to refresh the small code and never reaches the dialog path, so the tap does nothing useful. That branch still needs a look to confirm.

Giving showQrcode a new parameter or changing its branching would affect its other callers. So I keep the change local: set headerView to GONE just before the call and back to VISIBLE right after it. Both changes happen in the same click callback, so there should be no visible flicker. However, if showQrcode defers its visibility check to an async callback, the header would already be restored by then, so I need to check that the check happens synchronously. I also need to check whether the header can legitimately be GONE when the icon is tapped, because forcing it to VISIBLE would then be wrong. A test should confirm that a tap opens the dialog, that it triggers no reload of the small code, and that headerView is visible afterwards.